RxBus event types in the message module (17001 through 17013) are written as bare integer literals in every activity that posts or handles them. This makes it hard to see which screens talk to each other and easy to mistype a code. Give these codes one shared named definition.

Right now FriendChatInfoActivity posts `new RxEvent(17002, viewModel.userImId)` after a friend is deleted and stays open. Other screens do the same with 17001, 17003, 17004, 17005, 17012 and 17013, either posting them or checking `getEventType()` against them. A typo in one of those numbers still compiles and silently breaks the link between two screens. Searching for who posts or listens to an event means grepping for a number. I'll reference a shared `MessageCodes` class, with fields such as `messageType17002`, in every poster and listener. Keeping the numeric value in the field name keeps each call site easy to match against the existing comments, which refer to the events by number.

The values must stay identical, because listeners I haven't touched probably still compare against raw ints. The payload (the IM id here) also stays unchanged. Other files in the module use the same codes and need the import too. Those call sites should be converted in the same pass. I'd then grep for any remaining 170xx literals. A test should assert that each constant equals its old number.